In GestureHandler's touch dispatch, the local variable that holds the casted TouchDetector is misspelled "dector". It shows up all through the method: in the click, down, long-press, move, stroke, zoom and up branches. The typo makes the code harder to read and search, and it looks like a mistake to anyone who later edits the gesture routing. I want the variable spelled correctly everywhere it is used. Nothing else should change: every event should still route exactly as it does now, with the same coordinates and the same calls to the map widget and event listener.

The handler casts `sender` to `TouchDetector` at the top of the try block and stores it in a local named `dector`. A comment there says any other sender type throws, gets caught, and produces a default Result. From then on the method branches on `route`, comparing it case-insensitively against the `TouchEvent` names. Each branch reads coordinates from the detector through `getLastX`, `getLastY`, `getPrevX`, `getPrevY`, `getDownX`, `getDownY` and `getStrokeDuration`, or passes the detector straight to `mapView.mapWidget.handleTouch`.

The only thing I'm fixing is the name. `dector` looks like a typo for `detector`. A search for "detector" misses it, and a reader may wonder whether it is meant to be a distinct thing. It is a method-local variable, so renaming it cannot affect callers, other classes, or anything serialized or reflected on.

I'll do a plain rename of the declaration and every use inside this method. No helper, no field, and no change to the cast. The cast has to stay exactly where it is, inside the try, so the behaviour described in the comment holds: a sender of the wrong type still throws inside the try and still falls through to the default result. Moving or guarding the cast would change behaviour, and that is not what's being asked.

The uses I need to catch are these. In the click branch, the `handleTouch(CLICK, …)` call, the `checkBounds` arguments, and `pointX`/`pointY`. In the down branch, its two coordinate reads and its `handleTouch(DOWN, …)` fallback. The long-press call. In the move/double-move branch, the deltas and its `handleTouch(action, …)`. In the stroke branch, the deltas, the stroke duration, the absolute X and Y spans measured from the down point, and both `handleTouch` calls: MOVE when the stroke is not short and wide enough for the listener, and STROKE when no listener is set. Finally, the zoom and up calls. Since `dector` is a local, the compiler will flag any use I miss. That gives me a reliable check that the rename is complete, with no need to hunt by eye. I should also make sure `detector` doesn't already name something in scope, such as a field or a parameter. The local would shadow it and quietly change meaning. The method's parameters probably include `route`, `widgetId`, `widgetRef`, `sender` and `data`, and none of those clash, but I'll confirm the class has no field by that name.

The event-listener call in the stroke branch passes `sender`, not the casted local, so it is untouched. The surrounding logic also stays as it is: the `result.complete` checks, the `lock2` synchronized blocks, `clearSelection`, `retry`, and the trailing refresh handling. Nothing outside this file needs to change, because the name never leaves the method.

No behaviour changes, so existing tests of gesture routing should pass as-is. If coverage is thin, the useful things to lock down are these. A click the map widget leaves incomplete and that falls outside `checkBounds` reaches the item/overlay path using the detector's last coordinates. A non-`TouchDetector` sender yields a default Result and does not propagate an exception. A short, wide stroke with a listener present goes to `eventListener.send`, while a stroke failing that test goes to `handleTouch` with MOVE. A clean compile is already the main proof that the rename is complete.